Constraint helpers are spread across several overlapping classes and names. In this slider measure policy, the track's constraints are copied through ConstraintValues, while neighbouring layout code uses Constraints. We want one consistent constraint helper API across the layout code, so readers see a single name for each operation. Measuring behaviour must stay exactly the same.

In ThumbTrackMeasurePolicy, the TRACK child is measured with constraints built in two steps. First ConstraintsFactory.offset shrinks the incoming constraints by the thumb's size less twice tickPadding. That shrink is vertical when orientation is LayoutAxis.Vertical (the offsetY term, mask 1) and horizontal otherwise (offsetX, mask 2). Then ConstraintValues.copy resets one minimum to 0: minWidth with mask 14 in the vertical branch and minHeight with mask 11 in the other. The project is settling on Constraints as the home for these helpers. ThreeSectionMeasurePolicy is moving from ConstraintValues.adjust and hasBoundedWidth to Constraints.copy and friends, so this call site should follow.

I'll only swap ConstraintValues.copy for Constraints.copy in both branches and keep every argument and mask as it is. I still need to check that Constraints.copy has the same signature and default-mask meaning. Other remaining ConstraintValues callers must move with it. A test should pin the track's measured size for both orientations, including a case where the shrink would go negative.